The toString helpers are spread across several differently named entry points: StringUtils.newStringBuilder, StringUtils.builderOf, and a separate Outlines class. Model toString methods, including FundFeeResponse and its nested fee info, should all use one consistent string-building helper. This keeps the debug output code uniform and easy to maintain.

FundFeeResponse builds its debug text, and that of its nested FundFeeInfoResponse, by calling StringUtils.newStringBuilder with a prefix such as "FundFeeResponse(managementFee=". It then appends each field with a label. Sibling classes do the same thing under other names. Some call StringUtils.builderOf, and the order classes call Outlines.builderOf, appendNullableAndClose, appendObjectAndClose, readInto and addHash. I want a single name for "start a builder with this prefix", and newBuilder reads cleanly. In this file I only switch the two call sites to StringUtils.newBuilder and leave the prefix strings and the append sequences alone, so the output stays the same as long as newBuilder behaves like newStringBuilder. I could keep newStringBuilder as an alias, but two names for one thing is exactly the problem I'm fixing.

Every other caller of the old names has to move in the same pass. That includes the request classes, FundsResponse, which should use appendList, and the order classes that currently import Outlines. The fee mappers also need their imports pointed at the nested FundFeeInfoResponse. I still need to check that no call to newStringBuilder remains anywhere. A toString test on FundFeeResponse, including null fields, should pin down the exact output strings.